The click actions in the customer detail "other" sheet, and several similar callback classes, open each branch with a throwaway local that reads the owning screen's `DEFAULT_VALUE` and is never used. This noise makes the privilege checks harder to read and review. I want these dead locals gone across the affected callbacks, with each branch behaving exactly as it does now.

In `ReceiveDialogAction`, each of the three switch branches (case 0, case 1 and default) first assigns `CustomerDetailOtherSheet.DEFAULT_VALUE` to a local (`i2`, `i3`, `i4`) that nothing reads. After that it runs the null check on the sheet, fetches the customer `PrivilegeModel` from `StaticData`, and gates on edit or delete. The locals do nothing. Reading an int field on a class whose instance `this.sheet` already references probably has no side effect, and if the field is a compile-time constant the read is folded away entirely. So the right fix is to delete the lines, not to put the value to use. Nothing in these branches suggests it was ever meant to matter.

The same pattern shows up in other callbacks: swipe, date picker, sales order, bill sheet, cash/bank and others. I'm clearing those in the same pass so the cleanup is consistent. Some other files probably need a look too. A test should confirm that behaviour is unchanged in each branch. Case 0 and default depend on the edit privilege and case 1 on delete. A missing privilege model still leads to the no-permission path.